The photo caches for the find-car and return-car pictures in the time-based home rental dialog use an unclear disk cache type, `com.jakewharton.a.a_2`. They should be backed by Glide's disk LRU cache, so the dialog relies on a known, maintained cache implementation.

Right now `TimeHomeRentalDialogFragment` declares `findCarPhotoCache` and `returnCarPhotoCache` with the type `com.jakewharton.a.a_2`. That name is unclear and does not point to a recognisable API. It is probably a disk LRU cache, and Glide already ships one as `com.bumptech.glide.disklrucache.DiskLruCache`. So I am retyping both fields to Glide's class. I am not adding a separate DiskLruCache dependency, since Glide is probably already on the classpath.

The field declaration is only the start. Every place that opens, edits, reads or closes these caches has to match Glide's API: `open`, `edit`, `get`, `Editor`/`Value` handling, and `close`. Glide's `Value` and `Editor` expose files rather than streams, so the write and read paths probably need rewriting, and I need to check that. Other files that pass these caches around or build them also need updating. A test should confirm that a photo written to each cache can be read back by key, and that a missing key returns null without crashing.